Several activities share hard-coded magic numbers: 4234 as the "go back to home" result code and 101010 as the Facebook authorize request code. Their meaning is unclear, and a mismatch would silently break the unwind-to-home chain or the login callback. I want them replaced with named, shared values.

In FriendsReportListingActivity, the Facebook login calls `Utility.mFacebook.authorize` with request code 101010. `onActivityResult` checks for result code 4234, re-sets it with `setResult(4234)` and finishes. The other activities use the same literals, 4234 in each and 101010 in some, so the app's "unwind to home" behavior depends on every screen typing the same numbers. A typo in any one of them would stop that screen from passing the result up. Because the values are only literals, nothing ties them together.

I am referencing constants in DSConfig, which already holds shared app state: `DSConfig.EXIT_HOME` for the result code and `DSConfig.AUTHORIZE_ACTIVITY_RESULT_CODE` for the request code. They probably need to keep the values 4234 and 101010, so behavior stays the same; that needs a check when they are defined. Every screen that sets or compares these codes has to switch together, including the onClickHome handlers. A test should pin down that pressing Home in a nested screen still unwinds through this activity to the start screen.